The field that picks an entry in Data.devices is called channelIndex in the replay record screen and pendingIndex in the video plan screen. Neither name says what it holds, a device position, which invites mistakes. Both should get one accurate name that reads the same in every screen and helper that uses it, with no change in behaviour.

Two screens hold the position of a device in Data.devices. ReplayRecordFragment reads it once from ReplayRecord.position into channelIndex, and VideoPlan reads the "position" intent extra into pendingIndex. Everything downstream uses that value to index Data.devices or passes it on as the "position" extra. That covers the P2P handle check and connect in QueryRecordRunnable and VideoPlanSubmitTask, the cmdFromP2P calls, and the extras RecordItemClickListener passes to LuxiangPlayer. A reader could take "channel" for a camera channel and "pending" for a queue slot, and I don't want either. I rename both fields to deviceIndex so the two screens match.

This is a pure rename, so it stays in one pass. I update the fragment, the activity, QueryRecordRunnable, RecordItemClickListener and VideoPlanSubmitTask together, since each reaches the field through owner or plan. Some of these are package-private, so I probably also need to check for other references the compiler would flag. The intent key "position" stays unchanged, so LuxiangPlayer is unaffected. Behaviour should be identical. A check that the same device handle is used for record queries and plan submission is enough.